ControllerView and the related screens call utility classes through short, meaningless names such as k0.l and the g.e.a.c package. Nobody can tell what these calls do. They should use the library's real, readable class and method names, so the code stays understandable and maintainable.

In ControllerView, two log calls go through k0.l: the seekBar touch listener logs "监听", and setVideoData logs videoData.toString(). Both come from the import g.e.a.c.k0, which says nothing about what it is. The sibling screens change in the same way. There, g.e.a.c.LogUtils.l becomes com.blankj.utilcode.util.LogUtils.d, f0.h becomes GsonUtils.fromJson, and i1.s0 becomes ThreadUtils.runOnUiThread. That suggests k0.l is the utilcode debug logger, so I switch to LogUtils.d.

Behaviour should stay the same. The touch listener still returns true, and the Glide guard on ActivityUtil.isDestroy is untouched. The import has to change together with the calls. Other k0 usages in this file and across the project probably still need a look so the old package can be dropped entirely. No real test fits here. A build that compiles without the g.e.a.c imports, plus a check that the log output appears at debug level, covers it.